In AbstractInventoryEntity, the boolean field `inventoryDirty` is misnamed. It does not track unsaved inventory changes. It decides whether the cart drops its contents when it dies. Rename it so readers of setDead and travelToDimension can see what it controls, with no change in behaviour.

The field starts as true. travelToDimension sets it to false before calling super. setDead calls InventoryDrops.dropInventory only while the field is still true. So the field means "spill the inventory into the world on death." Changing dimension clears it, probably so the contents go with the cart and are not dropped at the old spot. The name `inventoryDirty` suggests a sync or save flag. Someone could reuse it for that and break the drop logic. I am renaming it `dropContentsWhenDead`, which states the condition directly, rather than inverting it into something like `travelling`. Inverting would flip the checks and invite mistakes.

This is only a rename of a private field. The initial value and both uses keep the same logic. I still need to check the rest of the class for other references. No outside code can touch it. Other classes are getting similar clarity-only renames. Existing behaviour is enough for a test. Killing a cart normally should drop its items. Killing it after travelToDimension should not.